The image-message binding code uses local variable and parameter names that don't fit the project's conventions or say what the values are. There are member-style "m" prefixes on locals (mItemMessage, mImageView), a snake_case local (iv_wallet), and a terse animation name (am). These make the binder harder to read next to the rest of the chat item code, which is being tidied in the same way. I want the names made clear and consistent, with no change in behaviour: image sizing, GIF versus rounded loading, the click-to-view action and the wallet fade-in all work as before.

The binder's bindImage method pulls the message out of a ChatItem. If it is an IMMessage of image type, it reads the ImageAttachment. It works out the display size from a 60dp minimum and a maximum of three fifths of the screen width minus 35dp, applies that size, and chooses the path to show: the local file first, then the thumbnail, then the remote url. It loads that path as a GIF when the extension ends in "gif" regardless of case. Otherwise it loads it as a rounded image with 15dp corners. On click it opens a viewer, which prefers the url and falls back to the displayed path. Under some conditions it also shows a wallet icon that fades in over 1200ms and then goes GONE when the animation ends. None of that is wrong. The issue is purely the names.

The local for the raw item message is called mItemMessage and the NetImageView is mImageView. The "m" prefix conventionally marks a field, so on locals it misleads. The wallet ImageView is iv_wallet, snake_case and not Java style. The FadeInAnimation is am, which says nothing. The helper applyImageSize also takes a parameter named mImageView. I plan to rename these to rawMessage, imageView, walletIv and fadeIn, and rename the helper's parameter to imageView. The same cleanup is happening in the related providers and panels: titleTv becomes nickTv, data1 becomes command, pendingMessage becomes anchorMessage. So this file should match that vocabulary. The walletIv name follows the noun-then-widget-suffix pattern already used there, as in genderIv and wealthIv.

I could go further and restructure bindImage, for example by pulling the path selection or the wallet animation into their own methods. The method is long and deeply nested, so that is tempting. But it would turn a rename into a behavioural review, and the path-fallback and wallet logic carry conditions I'd rather not disturb without tests. Keeping this to renames means every call and condition stays exactly as it is. The only work is making sure each reference is updated consistently.

The one place needing care is the lambda and anonymous listener. The click listener and the AnimationListener capture the image view and the wallet view, so those locals must stay effectively final under their new names. Plain renames keep that true. The null check on the wallet view inside onAnimationEnd stays as written. Since applyImageSize is public static, renaming its parameter doesn't affect callers, because Java parameter names aren't part of the call site. I should still check that no other caller in the project depends on anything else about its signature, and the signature itself is unchanged. The explanatory comments in the method mention no variable names, so they need no edits.

Nothing outside the file has to change for this to compile, because every renamed identifier is local to a method. The companion renames in the other files, such as the anchorMessage field on MessageListPanel and its uses in the history loaders, are independent. They land alongside this only for consistency.

For testing, there is no new behaviour to pin down. Still, a check on applyImageSize is cheap and useful. It should confirm that a zero width or height falls back to WRAP_CONTENT for both, that existing layout params are mutated rather than replaced, and that fresh params are created only when the view has none. A binder test should confirm that a "GIF" or "gif" extension routes to loadGif and anything else to loadRoundedImage. That guards the image path against accidental edits while the names move.